The dynamic detail screen no longer builds against the shared components it uses. Several of their signatures have changed: the comment adapter's callback parameter names, the more-menu dialog's visibility flags, the stored user-avatar accessor, and the image argument of the view model's publish and reply calls. The screen should compile again and behave exactly as before. That covers loading and liking comments and replies, deleting comments, replies and the post from the more menu, and sending text or image comments. No user-visible behaviour should change.

The detail activity builds a `CommentAdapter` with named lambdas: `replyMoreListener`, `replyCommentListener`, `praiseCommentListener`, `praiseReplyListener`, `longClickListener` and `longReplyClickListener`. It opens `DynamicMoreDialogHolder` with `show(..., isAingBo, isAding, isDian)`. It reads the avatar through the `MMKVUtils.userHead` property and calls `publishComment`/`replyComment` with `img =`. Those names have moved. The adapter now wants `onLoadReplies`, `onReplyComment`, `onCommentLike`, `onReplyLike`, `onCommentDelete` and `onReplyDelete`. The dialog's flags are `showFirst`, `showSec` and `showThree`. The avatar comes from `getUserHead()`, and the view model parameter is `imgs`. Related code moves the same way, for example the `getUserHead()`/`getUserBorder()` calls in the popup and chat adapter. So this file mostly needs its call sites renamed to match.

The other part concerns the callbacks passed to `setCallBack` on the more dialog and to `setLisetener` on `SendDynamicCommentHolder`. Today these are inline lambdas that capture activity state. I'm moving each into its own named callback object: `DyanimicDetailtCommentDeleteCallback`, `DyanimicDetailtReplyDeleteCallback`, `DyanimicDetailtMoreClickCallback` and `DyanimicDetailtSendCallback`. That matches the pattern already used in the chat adapter, where click handlers are named classes taking the adapter and the bean. Those objects live outside the activity. They write `mDeleteCommentId`, `mDeleteCommentPosition`, `mDeleteReplyId`, `mDeleteReplyPosition` and `mDeleteReplyCommentPosition`, and the more-click path may read `mResult`. So those fields drop `private`. The alternative would be passing setters in. That adds indirection for no gain, because the success handlers that consume these fields already live in the activity.

The behaviour has to carry over exactly, and the new classes need checking against the old lambda bodies. Comment deletion stores the id and position, then calls `deleteComment(commentId, "1", "")`, with no dynamic id. Reply deletion stores id, position and reply position, then calls `deleteComment(commentId, "2", mForumId)`. The post's more menu calls `deleteForum()`. That callback is set even when `isOwner == "0"` and the menu is shown without the delete entry. I keep that as is, because I'm not changing which menu the owner check selects. The send listener treats `"1"` as "send typed text". Within that, type `"1"` publishes a top-level comment with the dialog's content, and any other type replies to `commentId`. Any other listener value opens the gallery with `type` and `commentId`. The new send callback also needs the live `inputDiaog` content at click time, not a copy taken when it is built. So it should hold the activity and read from it when invoked.

The shared `moreHolder` semantics stay the same. A single holder is created lazily and reused. Each menu replaces the callback before `show`, so the last-opened menu decides the action. Passing a fresh callback object on every open keeps that. The positional `"删除"` label and the true/false pattern of each flag map one-to-one onto the new names. Comment and reply menus use `showFirst = true, showSec = false`. The post menu for non-"0" owners adds `showThree = false`, and for "0" uses only `showFirst = false`.

The gallery upload path still uses only the first URL and branches on type `"1"`. It only needs the `imgs =` rename. The reply-more lambda body, the like lambdas and the load-more handler are unchanged apart from their parameter labels.

A test should pin down the delete paths. Invoking the comment-delete callback should set the two comment fields and call `deleteComment` with `"1"` and an empty id. Invoking the reply one should set all three reply fields and pass `"2"` with the forum id. The send callback should route `"1"` to publish or reply depending on type, and any other value to the gallery. Opening the post menu for `isOwner == "0"` should still leave `deleteForum` as the pending action.